The web cast screen's activity has become hard to read and maintain. Its extraction callbacks for YouTube and Vimeo are written inline as anonymous objects inside the page-loading code, and several helper classes have names that say little about their purpose. I want these callbacks pulled out into their own named classes, and the helpers renamed to describe what they actually do: sending the feedback mail, showing the cast dialog, handling the browser menu, finding videos on a page. User-visible behaviour must stay exactly the same. The Vimeo stream order, the found-videos bar refresh and the feedback and menu flows must not change.

Today the activity handles a YouTube watch page by building an anonymous YouTubeExtractor subclass right where the page URL is inspected. Its onExtractionComplete body is empty. For Vimeo, when the id is all digits, it passes an anonymous OnVimeoExtractionListener to VimeoExtractor. On success, that listener adds a VideoWebModel for the 360p stream and then for the 540p stream, adding each only if it exists, and then calls updateFoundVideosBar. On failure it prints the stack trace and still calls updateFoundVideosBar, so the bar matches the list that was cleared when the page changed. Later resources of the same page go to LoadResourceTask with the page URL, the resource URL and the title. A null title arrives there as the text "null".

All of this logic sits inside an already long method. The names FeedbackSubmitListener, FeedbackCancelListener, WebCastPopupMenuListener and LoadResourceTask describe the mechanism, not the effect. I plan to give each callback its own class that takes the activity, in the style the feedback and menu listeners already use, and to rename those to say what they do: send the mail, show the cast dialog, handle the menu, find videos. I prefer this over keeping the logic inline with lambdas because the Vimeo handler is long enough to deserve a name, and a separate class can be exercised on its own.

The cost is access. The extracted Vimeo listener has to reach listVideoWebModel and updateFoundVideosBar from outside the activity, so those members need to be visible to it. I still have to check how the resolution adapter and the other code use that list. The adapter's list parameter is changing from List to MutableList, probably so it lines up with the list type being shared here. Callers of the old class names need updating, and the comment that mentions LoadResourceTask has to name the new finder instead. The YouTube extraction class needs the activity passed in, so it will probably need a close look when it is written.

The edge cases are all in the Vimeo path. Streams must still be added 360p first, then 540p. A video with neither stream adds nothing, so the bar falls back to the hide-cast icon. Failure must still refresh the bar. The title is passed on unchanged, including the "null" text case.

Tests should cover the Vimeo listener in four cases: both streams present, only one present, none present, and the failure callback. Each should check the list contents and order, and that updateFoundVideosBar runs exactly once. Another test should check that the video finder receives the page URL, resource URL and title string exactly as the activity produced them.